The app.databinding binding classes, including AppBarTitleBinding, do not build. They import a project-local `adapters.TextBindingAdapter` and leave out the abstract members that `ViewDataBinding` requires. The bindings need to compile against the standard AndroidX data binding library and keep binding text the same way they do now.

AppBarTitleBinding sets its title view in executeBindings whenever the dirty mask 0x3 is set. It always passes null, because the layout has no title variable. That call goes through `adapters.TextBindingAdapter`, which the build does not resolve cleanly. AndroidX already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, so I'll call that instead of keeping a private helper. I also need to confirm that a null argument behaves the same way. The class also lacks `onFieldChange` and `setVariable`, which `ViewDataBinding` declares abstract. This layout has no observable fields and no variables, so returning false from both is the honest answer.

The same problem runs through the sibling bindings, and I'm fixing them the same way. That means the adapter import, these two overrides, the `DataBindingComponent` import, `notifyChange()` where `p()` was called, and a constructor order with `super` first in NotificationsBinding. A good check is a build, plus a render confirming that the title text is still cleared to null on the first pass.